The tray badge accessor in ResourceIcons is named getTrayBadgeNames, but the set it returns holds badge images, not names. A field, projectsIcon2, is misnamed in the same way. Rename these so the names say what the values are, and update AppController's tray setup and alert check to match, so readers are not misled.

In AppController, two places use the tray badge accessor. One passes it, together with getTrayBadgeIcons, into projects.createTrayIcon. The other, setAlerting, checks that the set is non-null and non-empty before it calls trayIcon.setAlerting. ResourceIcons fills that set from trayBadgeImageSet, and its own doc comment says the set holds the matching tray badge images. So the accessor name getTrayBadgeNames is wrong: nothing in it is a name. In the same class, the field projectsIcon2 needs a comment to explain that it is really the repository-directories strip. The parameter icon2 in addTrayBadgePair is really the badge.

I am renaming the accessor, fields and parameter rather than adding comments to explain them. That way the workaround comments can be deleted. Behaviour must stay exactly the same: the same set is passed to createTrayIcon, and the null and empty guard in setAlerting stays as it is. Every caller of getTrayBadgeNames has to move to the new name, and other callers in the project still need a search. No new test is needed beyond a build that compiles and existing tray checks that still pass.